The Glide image engine for the picture picker implements an interface with unclear names (fk.a_2, with methods a, b, c and d). The rest of the picker setup is moving to Matisse's readable API, where the engine is passed through imageEngine(...) and must implement com.zhihu.matisse.ImageEngine. The engine should satisfy that interface, with method names that say what each one loads. Image, GIF and thumbnail loading must behave exactly as it does now, so the album grid and preview look the same.

Today GlideImageEngine implements fk.a_2. Method a loads a full image at HIGH priority, scaled to fit within resizeX by resizeY without cropping. Method b makes the same request but calls asGif() to force animated decoding. Method c loads a still bitmap (the first frame for a GIF), cropped to a size-by-size square behind a placeholder, and d makes the same request as c. The comments refer to these methods only as a() and c(), so a reader cannot tell from the names which one the picker calls for what.

The picker code around it is switching to named types. PicSelector builds the request with Matisse.from(activity)...imageEngine(new GlideImageEngine()), so this class has to be a com.zhihu.matisse.ImageEngine or it will not compile. I will change the implemented interface and rename the methods to loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. I will leave the Glide request bodies alone, because the behaviour should not change. I will also update the two comments so they point at loadImage() and loadThumbnail(). An adapter that wraps the old class would keep two sets of names alive for no gain, and the other call sites (GifSizeFilter, PicSelector, PickedPictures) are being renamed in the same way.

The risk is in the signatures. The parameter order and types have to match the ImageEngine interface exactly. The @Override annotations will catch a mismatch at compile time, but I still need to check the interface, and the int, int, ImageView, Uri order in particular. For testing, the build passing is the main check. Beyond that, a test should confirm that loadGifImage still uses asGif() and that loadGifThumbnail still produces a static bitmap thumbnail, so that GIF cells in the grid do not start animating.